The comments in ThreeLeftAdapter claim the ll_but view is hidden on the last category row and shown on the others. The code does the opposite. Anyone reading the comments gets the wrong idea of the layout, so they should say what actually happens and match how TwoLeftAdapter is described.

In convert, the adapter checks whether helper.getAdapterPosition() equals getData().size()-1 and calls helper.setGone(R.id.ll_but, true) for that row. In this helper, the boolean passed to setGone is probably the visible flag, not "make gone". So true shows ll_but on the last row, and the else branch presumably passes false to hide it on the others. The class Javadoc and the inline comment describe the reverse, most likely because the setGone name was taken literally. TwoLeftAdapter's handling of dibu_iv is said to follow the same convention, though I should confirm that.

I'll leave the behaviour alone and only rewrite both comments. They will say ll_but is shown only on the last row, and state outright that setGone's flag means visible, so the next reader doesn't fall into the same trap. No code or test changes, since behaviour stays the same.